The add/return scanner view model no longer fits the shared scanner state and models it works with. It still uses the old conflict list, the old clearing helpers and the old custodianship field. It also takes a nullable scanner view type where one is always given. The box-return branch is keyed to an action the add/return/site-change flow does not send. The screen should build against the current state and models again. It should handle the first-wave add/return site-change action, recognise confirmed conflicts by card id, and check scanned cards and boxes for expiry against the current time.

Today the view model seeds its state with `conflictItems` and checks that list when a found item is recorded. `clearAll` empties the state through `withScannedPaymentInstruments` and `withScannedBoxes`. `updateSelection` blocks adding when the custodianship's `action` is "CREATE" and its `type` is "DISTRIBUTION". The second `processCode` takes a nullable `ScannerViewType`. The box branch of the action switch sits under `ScannerActionType.RETURN_BOX`. `AddReturnData` and the new `Selected` type are now built around card ids: `Selected.isTheSamePI` takes a `String` id of a confirmed conflict. So the state's conflict list has to be `conflictItemsIds`, in the initial value and in the check before recording. That check probably runs on a `Selected`, so it stays a single `any` call with the id passed straight through.

I could keep the old names alive with forwarding members on `AddReturnData`. I would rather rename the call sites, so that one vocabulary exists. `clearAll` moves to `withInstruments` and `withBoxes`; I still need to confirm those are the names the state exposes. It keeps the selection while clearing scanned items, boxes and conflicts. `showLoading` passes `true` positionally, so it no longer depends on a parameter name.

The custodianship check should compare the field the model actually carries the DISTRIBUTION value in, which I take to be `status`. The comment next to it still talks about the "type", which I should keep in mind. The `ShowUndoDistributionScreen` direction wants a non-null number, so I assert it. That throws if an instrument without a number reaches that branch. I want to look at how `instrument` is found there before relying on it.

The box and card branch now serves `FIRST_WAVE_ADD_RETURN_CD_SITE_CHANGE`. Its body stays as it is: it loads local PIs and treats camera scans as scopecard numbers and other input as serials. Making `scannerViewType` non-null matches that logic, which compares against `ScannerViewType.CAMERA` and would otherwise need a null branch nobody takes.

For expiry I need a current time. The new helpers `isValidFor` and `isAvailableAt` take a `DateTime`. I could add a `Clock` to the assisted-inject constructor, but that changes the factory for every caller. For now I hold a private `SystemClock` and reach `currentDateTime()` through a small `now()`.

Three more private members give the scan handling the names it uses. `addOnScan` reads `isAddEnabled` as `updateSelection` computed it. `errorRequestCode` returns `configuration.configuration.errorDuration`. `handleInvalidItem` shows the scan error through `showScanError`. I should check that `showScanError` and that configuration path exist as I expect.

Tests should pin down several things. `clearAll` empties the scanned instruments, boxes and conflict ids but keeps the selection. A found item whose card id is in `conflictItemsIds` is skipped, while one whose id is not gets recorded. `isAddEnabled` is false when the action is "CREATE" with status "DISTRIBUTION", and also when the code is already among the local undistributed PIs. The site-change action runs the box branch for both camera and manual input. An expired card, or a box whose first card is expired, is judged against the clock's time; with a fixed time in the test, a card expiring exactly then still counts as valid.